The audio player activity is hard to read in several places because of vague or misleading local names. The field holding the cache listener is called `dataLoader`. Locals are called `s`, `str`, `b` and `can`. One method builds a string into a temporary only to return it, and one call site carries a needless `(Object)` cast. Anyone reading the share menu, the sound-setting paths or the async post-execute callback has to work out what each variable holds. I want these names to say what they hold, with behaviour left exactly as it is.

This is a readability pass on one activity class, with no behaviour change intended. Right now the field typed `CacheListener` is named `dataLoader`. The only other place it appears in these hunks is the `onServiceDisconnected`-style block that nulls it when the cache connection is lost. I will rename it to `cacheListener` so the name matches the type. The comment there still calls it "the loader". That reads loosely but is still true, so I will leave it. Any other use of the field elsewhere in the class probably needs the same rename, and the compiler will flag any I miss because the field is private.

The short names spread across unrelated methods. In `canWriteSettings` the boolean `can` becomes `canWrite`. The logic does not change: on SDK 23 and up it asks `Settings.System.canWrite`, and below that it is true. In the async task's `onPostExecute`, the `Boolean b` cast from the result becomes `changed`. That matches the existing comment saying the list is redrawn only when something changed. The unboxing in `!isCancelled() && changed` behaves the same. A null result would still throw when the task is not cancelled, as it does today, and I am not touching that.

The share menu case uses a `StringBuilder str` and a `String s`. I will call them `textBuilder` and `shareText`. The same `s` pattern appears in the per-item share path around position lookup, where it also becomes `shareText`. The appending logic stays untouched. That covers the space separator added before the shareable URI only when the builder is non-empty, and the fallback to "listening to" plus the app name when the result is empty. In `setSound`, the two toast strings become `message`. In `getSoundTypeName`, the `s` becomes `name`. I could collapse that method to return `getString(id)` directly, as I do elsewhere. I am keeping the variable, though, because the switch-then-assign shape is already there and the rename alone is enough.

There are two small simplifications. The track-description builder stores `getString(R.string.listening_to, trackDescription)` in `str` and then returns it. I will return the call directly. The playlist handover calls `existingPlaylist.matches((Object) playlist)`. Dropping the cast is only safe if `matches` has no overload that takes a more specific type than `Object`. If such an overload existed, removing the cast would change which method gets called, so I still need to check how `matches` is declared before I remove it. Assuming there is a single `matches(Object)`, the call resolves the same way.

One edge to watch in the share case: the new names must not clash with other locals in the same switch scope. `shareIntent` and `text` already exist there, and `textBuilder` and `shareText` differ from both. The per-item share path already has `trackText` and `intent`, so `shareText` is free there too. Every `s` in these methods was a block-local, so none of the renames leak out.

No tests should need new behaviour assertions. An existing or quick check should confirm that sharing produces the same text: the listening-to line, a space, then the URI when the item has a shareable URI, and the app-name fallback when the text is empty. It should also confirm that setting a live stream as a sound still shows the same toast, and that `getSoundTypeName` still throws `IllegalArgumentException` for an unknown type.